The indicator adapters that extend ScrollIndicatorView.Adapter name their position parameter `i` in the bindItem, onItemClick and onSelectionChanged overrides. Because of that, anyone reading the selection and click logic has to check what the number means. The parameters should have a descriptive name that says it is the item position. Behaviour must stay the same: the same highlighting and the same listener calls.

In this adapter, bindItem takes `i` and uses it to look up the title text and to compare against selectedPosition, which decides the selected styling. onItemClick uses `i` as well. There it becomes the new selectedPosition after the old row is cleared by setting -1 and calling notifyItemChanged. It is also passed, together with items.get(i), to listener.onItemAt. The value is always an adapter position, but the single letter hides that. The hides that. The comments near these overrides refer to positions, so `i` reads awkwardly next to them. I'm renaming the parameter to `position` in both overrides and in every use inside their bodies. Nothing else changes: the -1 reset ordering, the missing same-position check on click, and the listener firing on re-click all stay as they are.

Parameter names in Java aren't part of the override signature, so this can't break ScrollIndicatorView.Adapter or its callers. I'm making the same rename in the sibling NativeIndicatorAdapter, including its onSelectionChanged, so the two adapters read alike. No new test is needed for a rename. Existing checks, if any, should still show the selected row in bold with its underline visible, and onItemAt should still get the clicked title and index.